ArticleItem stores each post's content id in a field called title, and code reads it through getTitle(). That misleads anyone reading the adapters, caches or tests, and comments have to explain it. The accessor should say plainly that it returns the content id.

Right now ArticleItem has a title field with setTitle/getTitle. The value in it is really the content id. BookmarkAdapter, HomeFeedAdapter, CommentActivityDialog and AppActions all key their caches and API calls on getTitle(): bookmarkStates, likeCounts, commentCounts, commentCountMap, likePost, bookmarkPost, unbookmarkPost and the "content_id" map entry. The class comments even warn that getTitle() is the content id. The real headline sits in getAuthor(). I could just write better comments, but the name is the confusing part. So I'm renaming the field and its accessors to contentId/getContentId/setContentId. The default stays an empty string.

Every caller has to move to the new name, including whatever parses the server JSON into setTitle. That code probably lives in files I still need to check. The explanatory comments in BookmarkAdapter, HomeFeedAdapter and CommentActivityDialog can then be dropped. In ItimesApiTest, the bookmark test should check getContentId() against "p15" after a bookmark. After an unbookmark it should check that no bookmark's content id is "p15". That confirms the parser fills the renamed field.